In the 咨询 (consultation) section, the question list and the answer screen come out wrong or cut short when the server lays out its replies with line breaks and indentation, or when an answer contains "&". Ordinary servers reply this way, so both should show complete and correct.

The SAX handlers in this app began with one pattern: startElement set currentElement and nothing cleared it, and characters sent every chunk of text to that element's setter, each call overwriting the field. The version and broadcast handlers now clear currentElement in endElement and append their URL or report text. This breaks in two ways. With laid-out replies, the whitespace after a close tag lands in the last opened field and replaces its value. An entity such as &amp; makes the parser split one text node into several calls, so only the last chunk survives. The consultation handler very probably works the same way and needs a look.

I plan to set currentElement back to the "" literal in endElement. The literal matters because the existing check is a reference comparison against "". For the free-text answer or content field, I will append chunks instead of overwriting, and reset the field at each new item. Trimming whitespace would not help, because it leaves the entity split in place and could damage real text.

The test posts a question newer than the others so that it sits at the top. It gives that question the content "先拍照取证 & 撤离现场" and turns on indented replies. It then checks that the list's ids match the server's, and that tapping row 0 shows the whole answer.